When a drawing request fails after the per-chat drawing lock is taken but before the background drawing starts, the chat stays locked. This can happen because of an unrecognised creative-ability setting, a failed database save, or the executor refusing the task. From then on every draw in that chat is refused with "小燕子正在努力绘画, 请耐心等待哦", even though nothing is running. The user cannot draw in that chat until the lock is cleared some other way. A failed start should release the chat right away, and the original error should still reach the caller.

In `draw`, `limitService.lockChat(openId, chat.getId())` runs first. If it fails, the method throws. After that, several steps run before any background work exists. The method builds the question, which calls `ChatCreativeAbilityEnum.get(...).getTemperature()`, and saves it with `chatContentMapper.save`. It then builds and saves the answer, and finally hands a task to `chatExecutor.execute`. The only `unlockChat` call is in that task's `finally` block. Any exception before the hand-off leaves the lock held. The failure can be a `DefaultException` from a save that returns zero, an exception out of the enum lookup, or a rejection from the executor. The chat then refuses every later drawing.

A plain `finally` around the method body would be wrong. It would release the lock on success too, while the background request is still running. The lock is meant to span that whole request, as the comment above the lock check says. Releasing it only on failure keeps that rule intact. I'll wrap everything after the lock check in a try block, catch `RuntimeException`, call `unlockChat(openId, chat.getId())`, and rethrow the same exception. The caller then sees exactly what it sees today: the `DefaultException` messages for failed saves, and anything else unchanged. I catch `RuntimeException` rather than narrower types because the enum path and the executor rejection are not `DefaultException`. I also update the comment on the lock to say "once the executor task is started". Before that point, the new catch block is what releases the lock.

Once `execute` has accepted the task, ownership of the lock passes to the task's `finally`. After that, only the response object is built, using simple setters and string concatenation. In practice the catch block and the task should never both unlock. If that code ever did throw, the lock would be released twice. That is probably harmless, but it is worth knowing the catch is meant only for the pre-hand-off window. If `execute` itself throws, the task never runs, so the catch block is the only place the lock can be released, and that is correct. Checked exceptions and `Error`s are outside the catch. I should confirm that nothing in this block declares a checked exception the current signature passes through.

I use `openId` and `chat.getId()` in the catch block, the same values passed to `lockChat`. Using the same values guarantees the exact key that was locked is the one released. Inside the task, the code uses `user.getOpenId()` and `question.getChatId()`. Those should be equal, but the question may not exist yet when the failure happens.

The test needs to force a failure after the lock but before the hand-off, then show the chat is usable again. One approach is to set the user's creative ability to a value the enum does not know, such as 99. If `ChatCreativeAbilityEnum.get` returns null for an unknown value, the `getTemperature()` call throws a `NullPointerException` while the question is being built. The test should assert that this exception reaches the caller unchanged. It then restores the setting, calls `draw` again in the same chat, and waits for the answer to reach a completed status.

Without the fix, that second call would fail with the "please wait" `DefaultException`, so the test pins the lock release directly. The existing draw test still checks that a second draw during a running one is refused. That protects the other half of the behaviour: on the success path, the lock is not released early.